The contact fragment and the session fragment register and unregister their push-message listeners using bare numbers, 8 and 2. Nothing says which message category each number means. It is easy to pass a different id on unregister than on register. That mismatch would leave a stale listener attached after the fragment is gone. The wanted outcome is for these ids to be named, shared values, so register and unregister always agree.

In onAttach, TBContactFragment registers with EBPushMsgMananger under the literal 8, and onDetach unregisters with a separate literal 8. The existing comment already warns that these two must match, or the fragment stays registered. SessionFragment does the same with 2, registering next to loadSessionFormNet and unregistering in onDestroyView. Each literal appears twice per file with no link between the two uses. So a typo, or a later renumbering in the manager, would silently break the pairing.

I give the receive types named constants on EBPushMsgMananger itself: RECEIVETYPE_CONTACT for 8 and RECEIVETYPE_MESSAGE for 2. Both fragments then reference the manager, which owns the meaning of the ids, and nothing needs a local constant of its own. The values must stay the same so dispatch behaviour does not change. Other callers that still pass literals probably need the same treatment. A test should check that the fragment receives nothing after detach or destroyView.